In the in-storage order list, the order state label sometimes shows the wrong color. Orders in states 11 to 14 get their own colors, but other orders can show a color left over from a different order after scrolling, because rows are recycled. Rows in any other state should always show the label's normal color from the layout.

In convert, the adapter sets the tv_order_state text and then picks a color only for states 13, 12, 11 and 14 through holder.setTextColor with parsed hex values. Any other state leaves the color as it is. Since BaseQuickAdapter reuses view holders, a row that once showed an orange state-13 order keeps orange when it is rebound to an order with some other state. The fix is to always give the view a color, so I need an else branch that puts back the default.

I don't want to hardcode a "default" hex, because that would copy the layout's color and drift if the layout or theme changes. Instead I capture the TextView's ColorStateList with getTextColors the first time convert runs and keep it in a field. The first bind reads it before any state color is applied, so it is the layout's real value. Storing the full ColorStateList, not a single int, keeps any state-dependent colors. The else branch then calls setTextColor with that list directly on the view fetched through holder.getView. This assumes every row uses the same layout, which holds because there is a single layoutResId. A test should bind a state-13 order and then rebind the same holder with a state outside 11 to 14, and check that the label's text colors match the layout's original colors.